The survey screen's shared state still assumes a lazy list: it holds a LazyListState described as "starting at zero update time", and its button progress is nullable even though it always starts Enabled. The screen body now scrolls as plain content. The holder should offer scroll state matching that, starting at the top, and a progress value that is never null.

SurveyStateHolder exposes `listState` as a MutableStateFlow wrapping `LazyListState(0)`, with a comment about "zero update time" that doesn't describe what it is. The survey content is probably now laid out as a scrollable column, not a LazyColumn, so the lazy list state no longer matches what the UI needs. I'll replace it with `scrollState`, a flow of `ScrollState(0)`, and say it starts scrolled to the top. The rename means any composable that read `listState` still needs a look and must switch to `scrollState`.

`progress` is typed `ButtonState?` but initialised to `ButtonState.Enabled`. The view model only ever writes Enabled or Disabled into it, depending on `saveAnswer`, so null is never produced. I'll make it non-null so collectors stop handling a case that can't happen. A test should check that `progress` starts as Enabled and that `scrollState` starts at position 0.